The clock model publishes the user's location and the current weather under fields named for the hour and the minute. The clock skins pass these into the weather label under those names, so a reader has to learn that "minute" is really the location and "hour" is really the weather. This invites mistakes such as swapping arguments. I want each value named for what it actually holds, consistently across every skin that shows the weather label, with no change in behaviour.

In both layouts of ClockSkin3, UILandscape and UIPortrait each observe clockModel.hour and clockModel.minute. They use the two values as the keys of a LaunchedEffect and call updateWeatherText(minute, hour, temperature), which fills a remembered temperature state that starts at null. The comments describe this as a per-minute refresh. In fact the model puts the location in the minute field and the weather in the hour field; ClockSkin1 even carries a comment saying so. The fix belongs at the source: the model's properties get names that match their content. Adding more explanatory comments in every skin would leave the trap in place.

Once the model is renamed, every consumer has to follow: ClockSkin1, ClockSkin5 and ClockSkin7 all read the same fields. ClockSkin5 also has unclear local names, moveFactor and calculatePresets, that should become weather-related names. In ClockSkin3 the argument order must stay as it is, with location first and weather second, or the label text would silently change. Both values remain keys, so a change to either one still cancels and restarts the effect. The comments that talk about hour and minute need rewording too. updateWeatherText's own parameter names probably still need a look so they match. A test should check that the label is still built from location then weather, and that the effect reruns when either value changes.